The manual capture fallback screen takes its layout and its continue-button ID from the res.LayoutIds and res.ViewIds holder classes. Other screens in the SDK read the same resources from different holders. I want this screen to use the toolkit's standard generated R class for its resources, like the rest of the module, so that resource references come from one place.

ManualCaptureFallbackFragment passes LayoutIds.fragment_manual_capture_fallback to the Fragment constructor. It looks up the continue button lazily with ViewIds.galtalor_manual_capture_fallback_continue_button. These holder classes sit apart from the generated resources. The tutorial fragment, DialogFactory and other files also use them, some as res.* and some as resources.*, and those files are moving to co.galtalor.toolkit.R too. I'll do the same here: import co.galtalor.toolkit.R, drop the two res imports, and use R.layout and R.id under the same resource names. The names are unchanged in this file, so they should resolve directly.

The lazy continueButton stays as it is. Its first read must still come after the view exists, because a read before that caches null. I'm not changing that. I still need to check that the toolkit's R does hold both the layout and the ID, probably through the module's resource merging. A build plus a quick check should be enough: the fragment inflates, and tapping continue still opens the tutorial or pops the back stack, depending on DebugFlags.tutorialEnabled.